An auto-hiding tooltip keeps its pending close after it is dismissed by hand, for example by a click. If the same tooltip is shown again before the old timer runs out, the stale timer closes the new one too early. Closing should cancel any pending auto-hide.

Right now, when autoHide is set, show posts `this::close` with postDelayed on tooltipView and never keeps a reference to it. Each `this::close` evaluation yields a new Runnable, so there is nothing to pass to removeCallbacks later. When close() runs early, by click-to-hide or by the caller, it detaches tooltipView from its parent, but the delayed callback stays queued. Probably the view's handler still runs it and calls close() again. That is harmless if the tooltip stays closed, but if it has been shown again in the meantime, the new display is cut short.

The fix is to hold a single final Runnable field that points at close, post that field, and call tooltipView.removeCallbacks with it at the start of close(). Because the reference is stable, removal reliably matches what was posted. Calling removeCallbacks when nothing is pending is a no-op, and close() is still the method the timer ends up calling. A test should dismiss the tooltip early, show it again, and check that it stays up past the first timer's deadline.